The HF-backed list base class is hard to read and maintain because several names say the wrong thing. The field that holds the multi-select setting is called `loading`, which suggests a loading state. Local names such as `nSaveCursor`, `bInsered` and `bChangeIndexes` do not match what they hold. The page-count code keeps two variables for what is probably the same per-row count. The class also boxes a position with the deprecated `new Integer`. I want these names and idioms cleaned up so the code says what it does, with no change in behaviour for existing callers.

The class already works. Its names just mislead. `setMultiSelectEnabled` stores its argument in a protected boolean called `loading`, and its Javadoc only says "value given by". Anyone reading a subclass would think it tracks whether a load is in progress. That is easy to confuse with `loadCount` and the background counting task, which really do deal with loading. I rename the field to `multiSelectEnabled` and make the comment say what it holds. The field is protected, so before renaming I need to search subclasses and the rest of the package for any other reads of `loading` and update them in the same change.

The local names have the same problem. In `isRangeSelectable` and in the selection handler, `nSaveCursor` is not a saved cursor. It is the result of `component.getHFPositionAt(...)`, which is then passed to `moveToPosition` or `hfSession.goToPosition`, so `nHFPosition` fits. In `applyValue`, `bInsered` is a misspelling of `bInserted`. In `removeLastElements`, `bChangeIndexes` holds the previous value of `isSelectionParProgrammation()`, which the finally block restores. Calling it `bSavedSelectionParProgrammation` makes that save-and-restore pattern clear. These are pure renames and do not change control flow.

In `removeLastElements`, the position is wrapped with `new Integer(...)` before being passed to `removeStoredPosition`. Autoboxing reads better and avoids the deprecated constructor. The one edge case is that autoboxing goes through `Integer.valueOf`, which may return cached instances for small values. If `removeStoredPosition`, or whatever stores positions, compares Integers by identity instead of `equals`, behaviour could shift. I still need to check how stored positions are kept and matched. If they are compared by value, the swap is neutral. The `intValue() >= 0` guard works the same either way.

The page-count computation is the only spot that is not a plain rename. It computes `nByLastRow` from `component.getMaxElementsCountPerRow()`, while the surrounding code already uses `nByRow` for the full rows of the page. I want to fold them into `nByRow`. That is only correct if `nByRow` is obtained from that same call and is not changed in between. I need to confirm this in the lines just above before collapsing them. If it holds, the extra variable is redundant and invites a future edit that makes the two drift apart. The modulo and the fallback for a remainder of zero stay the same, just using `nByRow`.

Nearby classes get the same treatment so the naming stays consistent. The refresh task's back-reference `outer` becomes `list`, and its `duration`/`iter` become `stepSize`/`counted`, since they count records rather than time. The `ElementList` interface parameter of `getHFPositionAt` becomes `index`, which matches how this class calls it with element indexes. Those changes are separate from this file, but they make `getHFPositionAt(index_)` and `nHFPosition` read together naturally.

Since nothing should change behaviour, tests should pin down current behaviour. `setMultiSelectEnabled` should still be stored and visible to code that consults it. `removeLastElements` should restore the selection-by-programming flag to its earlier value, including when an exception is thrown partway. The page-element count should come out the same for a size that is an exact multiple of the per-row count and for one with a remainder. `applyValue` should return the same value as the parent call.